The subjective-marking tab of an after-class homework is only covered when a student has subjective questions. No test covers a student whose answers are all objective. That student has nothing to mark, so the tab should show its empty state ("暂无数据"). None of the marking tools should be visible: the right, wrong and half-right buttons, the score area, the show-answer area and the correction area. Without a test, a regression that leaves those tools on screen with nothing behind them would go unnoticed. The new test should reuse the existing steps for opening the tab.

The existing test in CorrectHomeworkTest opens the subjective tab inline. It logs in and builds a HomeWorkInfo for homework "h4" in class "c1", with topic package "tp1", type "after" and hasSubject true. It bundles that with isEnd false, starts HomeWorkDetailsActivity in CHECK_CORRECT mode and clicks btn_second. Then it waits until the subject fragment's student list has an adapter. All of that lives in one test method. A second scenario needs the same steps, and copying them would let the two drift apart.

I'll pull those steps into a private helper, openSubjectTab(), that returns the activity once the student list's adapter is set. The existing test calls it and keeps its assertions unchanged. I'm keeping it as a plain helper rather than a @Before method. The two tests register different server replies before opening the tab, and the new test needs its replies in place before the first request goes out. A shared setup method would fire too early.

The new test, aStudentWithNoSubjectiveItemsGetsNoMarkingTools, stubs checkHomework with an empty topicList. It stubs checkHomeworkSubject with one student, s1 ("张三"), marked checked. That student's only detail is topic t0 with isSubjective false and resultType CORRECT, and topicDetails is empty. The JSON key stays "deatils" because that is the name the response field is read under. Spelling it correctly would quietly test a different case, an absent list.

The test waits for the fragment view to show "暂无数据" using ShellLogin.awaitText. This is the visible sign that the filtered subjective list came out empty. Only after that does it check btn_right, btn_wrong, btn_halfright, layout_score, layout_showanswer and layout_correct.

I'm checking isShown() rather than visibility alone, because a tool can be VISIBLE inside a hidden parent and still not appear. The assertion message is ShellLogin.texts(tab), so a failure prints what the screen was actually showing. The important detail is ordering: the checks only run after the empty state appears. Checking right after the tab opens could pass just because the tools haven't been laid out yet.

The helper's wait condition is the same as before, so the old test should behave the same way. Whether the fragment really hides those tools when a student has no subjective items is the production behaviour under test. If it doesn't, the fragment code needs a look rather than the test being loosened.